When the contact sync request to the server fails because of a network problem or another exception, the sync breaks without telling the caller. It should report a failed result to the UI, log the error, and leave local contacts unchanged.

Right now, when there are contacts to add or delete, ContactSyncAsync calls apiCalls.syncContacts(contactSyncRequest).await(). The `when` that follows already reports a failed HTTP response as false and changes nothing locally. But if await() itself throws, for example on a connection failure or timeout, the exception escapes. contactSyncSuccess.onSyncResult is never called, so the caller may be left waiting. It probably also ends up with an unhandled crash in the coroutine.

I'll wrap only the await call. On a general Exception I switch to Dispatchers.Main to call onSyncResult(false), log through LogMessage.e with the message, and return early, so nothing local is touched. CancellationException needs a separate catch that rethrows it first, so that cancelling the coroutine still works rather than being swallowed and reported as a sync failure. A test should mock syncContacts to throw and check that onSyncResult(false) is called and local data stays unchanged. A second test should check that cancellation still propagates.